When the server refuses a rental because the deposit is too low or the rider owes a debt, the map screen should show the deposit or debt dialog. Today no dialog appears. The rider is not told why nothing happened or what to do next.

The error handler in MapPresenter hides the loading indicator. It then checks throwable.message for DEPOSIT_NOT_ENOUGH_MESSAGE or DEBT_ALERT_MESSAGE and shows the matching dialog. The request chain goes through addSchedulers, which apparently wraps the server's error, together with a breadcrumb, in a CompositeException. So the top-level throwable is the composite, and its message probably does not carry the server text. Neither branch matches and nothing is shown. A composite with a null message would also trip the `!!`.

I'd rather not change addSchedulers, since other callers probably depend on the breadcrumb. Instead I join the messages of the composite's inner exceptions, treating null as empty, and match against that. A plain throwable keeps using its own message, as it does now. A test should fail a rent request with each server message through the real scheduler path. It should assert that showDepositNotEnoughDialog or showDebtDialog gets called, and that hideLoading runs in both cases.